The helpers for building shared request parameters and hashing strings are reached under several different names (getExtras, createParams, buildParams, getParams, baseParams; digest and hash), which makes API classes such as AlimamaApi hard to read and maintain. I want every call site to use one name per helper, with requests and signatures unchanged.

AlimamaApi seeds its parameter maps from ExtrasUtils.getExtras in two places: the method that sends code and state, and getUlandInfo. It then adds its own keys, such as code and itemId, and, only when isTkl is exactly "1", tkl. It also signs the request with HashUtils.digest over the token, the timestamp, the fixed app key and the JSON post data. Elsewhere the same base-parameter map is built through createParams, buildParams, getParams or baseParams, and hashing goes through hash. The cause is drift, not a bug. I am settling on ExtrasUtils.getBaseParams and HashUtils.hashString in every API class, and the toast call moves to showToast at the same time, rather than adding more aliases.

The risk is behavioural. The sign here must match what the server computes, so hashString has to give exactly what digest gave for the same input. Every caller adds keys to the returned map, so getBaseParams probably has to return a fresh mutable map on each call. I still need to check every other reference to the old names across the project before retiring them. A test should fix the signature output for a known token, timestamp and payload, and confirm that the base keys and the values added per call are unchanged.